The ad views do not agree on the type of ad data they accept. This view takes a loosely typed Map<*, *>, while the vertical PDA view takes Map<String, Any>, which rejects null values. Every view should accept string-keyed ad data that may hold nulls. Loading should visibly start the render work in loadAd instead of relying on a constructor with side effects.

Today NativeAdVerticalView's loadAd launches a coroutine on Dispatchers.IO and only constructs AdRenderCoroutine with the data, the view and the context. Whatever loading happens must come from that constructor, which is easy to miss when reading the code. The same holds for the other views' loader classes. The ad data is typed Map<*, *>, so keys and values lose their types in every consumer. On detach the view clears its listener by calling setOnViewLoadListener(null).

I am aligning this view with the shared base contract. The constructor parameter and both loadAd overrides take Map<String, Any?>, and the load is started explicitly by calling run() on the task. The listener is cleared by assigning onViewLoadListener directly. The render task probably needs a matching signature and a run entry point that no longer fires during construction; that still needs checking. Each sibling view gets the same treatment, and the Activity overload stays a no-op. As the comment on loadAd notes, no Job is kept, so overlapping calls still run side by side. A test should confirm that loadAd actually renders the ad, and that ad data containing null values compiles and loads.